The security tip dialog shown before connecting to the logger should appear only on Xiaomi phones, and every other device should go straight to the connection. This helper also has to keep compiling and connecting now that the Wi-Fi repository's connect call has changed.

Right now, after the SSID is stored in `WifiSessionStore`, the flow checks `WifiUtils.needSecurityTip()`. When that returns true, it returns the stream from `ConnectToLoggerSecurityTipDialog.showSecurityTip(activity)`. Otherwise it emits `Observable.just(true)`. The wanted rule is simply "Xiaomi only", so I'll branch on a plain manufacturer check instead of the broader predicate. Whatever else `needSecurityTip` considered probably goes away. I still need to check whether anything else calls `needSecurityTip` before deciding to drop it.

The repository's connect method is changing elsewhere, so `connectWifiWithTimeout` has to call `connectNetwork` with the same arguments: ssid, bssid, password, `false`, encryptMode and timeoutSeconds. The `onErrorResumeNext(waitForConnection(5))` fallback and the scheduler and retry transformers stay as they are. That means the emitted `WifiInfo` still may not match the requested ssid. Tests should check two things. On a Xiaomi device the dialog stream is returned, and on other devices `true` is emitted directly. Also, `connectWifiWithTimeout` should pass its arguments through unchanged.